The NFT module's views use SimpleDraweeView, but nothing initializes Fresco when the module starts, so those views fail before they can load an image. Fresco needs to be ready by the time the module is used. It also has to work on the host app, which ships no native libraries.

Today NFTInit.init only checks and sets the companion-level isInit flag and does nothing else. The NFT screens are moving to a Fresco-backed ImageLoader that renders into SimpleDraweeViews and builds controllers through Fresco.newDraweeControllerBuilder. Both need Fresco to be initialized first. I'll do the initialization inside the existing isInit guard, so it runs once however many NFTInit instances are created. I'll put it in init rather than initAfterAgreeProtocol, because the views may be inflated before the user agrees to the protocol. That placement still needs a look.

The host has no Fresco .so files, so the default pipeline config would try native memory chunks and native decoding and crash. I'll build an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and, under experiment(), turns on setNativeCodeDisabled(true). I'll pass null for the drawee config and false for native loading. If another module also initializes Fresco, the two calls could conflict, so that needs checking. A test should show that a SimpleDraweeView loads a URI after init without an UnsatisfiedLinkError.